The playlist screen's subscribe button still depends on the old subscription-logging packages and on an authorization helper that lives in the player's media-session code. Those are being consolidated into a shared subscription-button analytics module and a common auth extension, so this screen needs to move across along with the other subscription buttons. Subscribe and unsubscribe taps must keep reporting the author ID, the correct action label and the playlist ID. The "authorized users subscribe at once, others see the auth dialog" behaviour must not change. Otherwise the playlist screen reports differently from the other screens.

Right now the playlist fragment imports its logger type from `logging`, the event and implementation from `subscriptionlogging`, and `isAuthorized` from `ru.renritec.player.mediasession.multiple`. That last one is an odd dependency for a playlist UI to have. On a button tap it checks the current `SubscriptionState`. `LOADING` does nothing. `SUBSCRIBED` casts `subscriptionBtnLogger` to the implementation and calls `sendEvent` with an event built positionally as author, playlist, then "otpisatsya". `UNSUBSCRIBED` does the same with "podpisatsya". Then `isAuthorized(viewModel.authManager)` decides whether to subscribe directly or go through the auth dialog.

The channel cell presenter is moving to the consolidated API at the same time. Its logger type is `SubscriptionBtnLoggerImpl`, its analytics manager method is `trackEvent`, and its event takes the ID first, the action second and an optional third value (a search query there). The auth check becomes an extension imported from `authext`. The playlist fragment has to follow, or it will be the one place still pulling in the old packages.

I'll import the new logger interface and implementation under aliases that keep the names this file already uses, `SubscriptionButtonLogger` and `SubscriptionButtonLoggerImpl`. That way the injected field and the casts keep their types, and I don't have to rename through the whole fragment. A full rename is the other option, but it would make this a larger edit with no change in behaviour.

The risky part is the event constructor. The old order put the playlist ID second. The new order puts the action label second, so the third position is probably the search-query slot. All of these are strings, so keeping the old positional order would still compile but would send the playlist ID as the action. I'll pass `authorId` and the action positionally and `playlistId` by name, which ties it to the right parameter no matter what sits in between. The `sendEvent` calls become `trackEvent`.

The auth check becomes `viewModel.authManager.isAuthorized()`. I should confirm the `authext` extension means the same thing as the old helper, so the subscribe-versus-dialog branching doesn't shift. The cast of the injected logger to the implementation stays as it is. Whether Koin always supplies that implementation here still needs a look.

A test should pin down three things. With the state `SUBSCRIBED`, a tap sends exactly one event carrying the author ID, the "otpisatsya" label and the playlist ID in its playlist field. With `UNSUBSCRIBED`, it sends "podpisatsya" the same way. With `LOADING`, it sends nothing. Separately, an unauthorized manager should lead to the auth dialog rather than a direct subscribe call.